In the document filter of DoubleTextField, the string that an insertion would produce is written out twice: once for the full parse check and again, with "0" appended, for the partial-number check. That duplication is easy to let drift apart. The validation should build the candidate text once and use it for both checks, keeping exactly the same accept/reject behaviour.

At present the insert method reads the current document text into old. It checks whether old.substring(0, offs) + str + old.substring(offs) parses with Double.valueOf. If that throws NumberFormatException, it rebuilds the same concatenation with "0" appended and tries again. That is how it accepts the start of a number, such as "-" or ".", and it silently returns on anything else. The two concatenations must stay identical for the fallback to mean what the comment says. If someone edits one, for example to handle trimming or a different offset, and forgets the other, the checks quietly disagree.

I'll compute the candidate once into a local, text, before the try, and use text and text + "0" in the two parses. Behaviour does not change. The null check on str still runs first, substring bounds depend on offs exactly as before, and the same inputs are kept or dropped. Nothing outside this method needs to change. Tests for DoubleTextField input, such as typing "-", ".", "1.5" and rejecting letters, should pass unchanged. A test could pin that inserting "-" into an empty field is kept and inserting "a" leaves the document untouched.